The tree view code still uses placeholder-style class names such as TreeNode2 and ExpandRunnable2. These names say nothing about what the classes do, so the expansion handling is hard to read and maintain. Rename them consistently to descriptive names across the tree viewer code, without changing behaviour. The collapse, expand and auto-expand handling of single-child chains must work exactly as it does today.

The handler casts each TreeExpansionEvent element to TreeNode2. On collapse it notifies the view and invalidates the node in stateManager. On expand, with autoExpand set and exactly one child, it collects the chain of single-child descendants. It then hands that chain to ExpandRunnable2 through display.asyncExec, so the expansion happens on a later event-loop turn and not inside the viewer's own expand event. Otherwise it calls stateManager.expandNode. The only problem is the naming. TreeNode2 is the observable node model and ExpandRunnable2 expands a queued list of nodes, so I'm renaming them to ObservableTreeNode and QueuedNodesExpander. Their call sites stay the same. I keep the deferred asyncExec rather than expanding inline, because that timing is deliberate.

The rename has to land everywhere at once. That includes the sibling ExpansionListener, LazyContentProvider, TreeViewerBase's measureWidth, toNodeList and Javadoc, LargeTreeView, and SelectEntriesAction. The related Task2, Updatable2, ValueNode2, PathNode2, CopyAction2 and similar classes are renamed in the same sweep. A stale cast would compile only if the old class survived, so I'll check that no leftover references remain. Existing tests should pin that expanding a node with a one-child chain still expands the whole chain.